The view binding classes across several modules refer to their module's generated resources through the nested-class names `R$layout` and `R$id`, imported as if they were top-level types. Java source cannot use those names that way, so these bindings do not compile cleanly and read oddly. The goal is for every binding to refer to layouts and ids through the module's ordinary `R` class, with no change in behaviour.

The actions panel binding imports `R$id` and `R$layout` from the feed actions panel package. `inflate` passes `R$layout.creator_home_feed_actions_panel_layout` to the inflater with `attachToParent` forced to false, and adds the root to the parent afterwards when asked. `bind` looks up `R$id.actions_cards_container` as a FrameLayout and casts the root to LinearLayout. The `$` form is the binary name of a nested class. Java source names these resources as `R.layout.x` and `R.id.x`, and a plain import of `R$layout` is unlikely to resolve against a generated R class. The simplest fix is to import the module's `R` and qualify each reference through it. Aliasing every resource or inlining the integer ids would be brittle and would hide which module owns them.

The same pattern appears in the clip manager, IRL broadcast, stories camera, message input, briefs text editor and creator analytics bindings, so each of those also switches to importing `R`. Other files probably need the same sweep. Nothing else changes: the inflate and attach flow, the null check on the found container, and the casts stay as they are. A test should inflate each binding and check that the root and its container are non-null, confirming the resource references resolve to the right layout and id.